The file utility class in com.lorneren.util has an unclear, numbered name that stands out from its sibling helpers such as CacheUtils, LogUtils and NetworkUtils. It should be renamed to follow the same "Utils" convention. All callers must keep compiling and behaving exactly as they do now.

SdkUtils imports the file helper class from com.lorneren.util and calls its static deleteFile in clearImageCaches. That call wipes the image cache directory once the folder is non-null and exists, and it only prints failures. DomainManager uses the same class for readLocalFile and readFile when it loads configuration. The class's numbered name is unclear, and helpers such as CacheUtils, LogUtils and NetworkUtils end in "Utils". So the goal is a rename to FileUtils, including the log tag passed to LogUtils.makeLogTag, and not a new wrapper or alias that would leave two names for the same code.

The rename leaves method names and behaviour alone. In this file the work is the import and the deleteFile call. DomainManager needs the same edits for its two read calls. I still need to search the project for any other reference, including reflection or build config, before I drop the old name. Tests only need to confirm that everything compiles. clearImageCaches should still log the warning after deleting an existing cache folder.